On the language selection screen, if the languages request fails or the server answers with a failed status, the progress bar keeps spinning and no language list appears. Users get stuck. The spinner should always stop, and the stored languages should still be listed.

Right now the request listener in SellectLangActivity hides progress_bar in only one place: the full success path, after initLanguagesList(). Every other exit leaves the spinner on screen. That includes onRequestFailure, a null baseResponse, whatever early return sits between the null check and the status check, and the branch where mResponseStatus.getStatus() is false, which only toasts the message. Except for the full success path, none of these exits build the list either. The comment there says the list is built from the stored table, not from the response body. So a failed refresh does not stop us from showing what is already stored.

I will hide the progress bar at the very top of onRequestSuccess, before any early return, so every success-side exit stops it. In onRequestFailure I will call initLanguagesList() and hide the bar. In the failed-status branch I will call initLanguagesList() after the toast. I prefer this to copying the hide call into each return, which would miss the next early return someone adds. Whether initLanguagesList() copes with an empty stored table still needs a look. A test should check that the spinner is gone and the stored list is shown after a network failure, and again after a false status, where the toast must also appear.